Date parameter display values come out shifted by the server's time-zone offset. The displayed date and time should be the correct moment shown in the user's time zone and locale, whatever the server's default time zone is.

For a date parameter, the code passes m_useValue to XTSExt.formatDateFromUTC, together with the header's timeZoneID and contentLocale. That helper expects its input to be a UTC timestamp. m_useValue is probably produced with DATE_FORMAT_PATTERN through a SimpleDateFormat on the JVM default time zone, so it holds server-local time. The conversion then applies the user's offset on top of the server's offset, and the displayed time is wrong unless the server runs in UTC.

I won't change m_useValue itself, because other code probably relies on its current form. Instead I'll build a separate string from the Date object (obj) with the same pattern and a formatter pinned to UTC, and pass that to formatDateFromUTC. This needs an import of TimeZone. Nothing else in this class has to change. A test should run with a non-UTC default time zone and check that the display value for a known instant matches the expected local rendering. It should also cover a time near midnight, where the date itself would otherwise shift.